The feed view model's state names are inconsistent and clumsy (the "...Data" suffix), and the mystery-wallpaper subscribe update reads as a free-standing helper instead of an operation on the feed list. I want clearer, consistent naming everywhere the feed state is read or written, with no change in behaviour.

Right now, when NavigationHelper is initialized and blocked, the fragment reads viewModel.feedItemsData, copies it into feedList while skipping native ads and ad placeholders, passes that list to updateMysteryWallpaperForSubscribe, and writes it back. FeedScrollListener uses loadingData, loadingMoreData and feedItemsData the same way to guard paging and append FeedLoadingMore. Once the view model renames these, every caller has to follow. The feed list goes to _feedItems, and the flags become loading and loadingMore. The underscore probably marks a mutable backing field. I still need to check whether the view model exposes a read-only counterpart, but both callers assign to the value, so they need the mutable one. The subscribe helper becomes an extension on the list, called as feedList.updateMysteryWallpaperForSubscribe().

Behaviour must stay the same. The ad filtering, the empty catch, the -1 offset check and appending the loading row only to a non-empty list all keep their current logic. I also need to update any other references to the old names. Tests should check three things: blocked navigation strips ads and updates mystery items, a second page request is not started while one is running, and an empty feed never gets a lone spinner.